The contact-detail, call-history and recents screens get their action helpers (send SMS, WhatsApp chat, video call, share contact, map, website, e-mail) from two different places. Callers should all use one shared set of helpers so these actions behave the same on every screen.

Right now this Java file imports CoroutineLauncher from the coroutines package. Another Kotlin caller uses that package too, while three other callers import a same-named class from the launcher package. That gives two sources for the same helpers, and they probably differ, because the callers know several helpers under two names, such as sendMessage and sendSms. I am putting the helpers in one object in the intents package. Each helper builds one plain Android intent, and each second name simply calls the first. The object keeps the CoroutineLauncher name, so callers only need to change their import. Renaming the class everywhere would widen the change for no real gain.

Because this caller is Java, every method needs @JvmStatic so the existing static-style calls still compile. All four other callers have to switch to the new import in the same step. The old classes probably become unused after that, which I still need to check. Tests should confirm that each helper builds the right action and URI: smsto for messages, wa.me with digits only, tel plus the video-state extra for video calls, and http:// added when the website has no scheme. They should also confirm that a blank or null address or URL returns without doing anything, and that each second name behaves exactly like its first name.